The sticker list reducer still calls our in-house collection helpers (ListUtils and ArrayUtils under the collections package) for take, toSet, toMutableList and first. The rest of the codebase is moving to the standard Kotlin collection functions. This file should do the same, so the project stops relying on two parallel helper libraries whose argument orders differ. The behavior must not change: shrinking keeps the first stickers in order, the dropped selection is cleared, catalog shuffling is reproducible per seed, and easter-egg colors still come from the palette.

ListReconcileReducer reconciles a sticker list against a target count. When it shrinks, it takes the first count stickers with ListUtils.take, collects their ids into a list, and turns that list into a set with ListUtils.toSet so it can clear a selection that points at a dropped sticker. When it grows, it builds a mutable list from MathUtils.until(0, catalog size) and shuffles it with a seeded Random. In easter-egg mode it copies MediaHelper.palette with ArrayUtils.toMutableList, shuffles the copy with a Random seeded by itemSeed, and reads the picked color with ListUtils.first. The file already imports CollectionsKt for collectionSizeOrDefault, so the project-specific helpers are the odd ones here.

In each case I swap in the CollectionsKt or ArraysKt function with the same name. ListUtils and ArrayUtils then have no callers in this file, and I remove both imports. The calls I touch here already pass the receiver first, so I keep their argument order. In other files the getOrNull and plus helpers took their arguments in the reverse order, and those calls have to be swapped. That is where regressions could slip in, so I check every call site as I convert it. I keep MathUtils.until, because it lives in a different package and is not part of this cleanup. One thing still needs a check: the code assigns ArraysKt.toMutableList(palette) to an ArrayList. That only compiles if the overload for the palette's array type is declared to return ArrayList, so I need to confirm the return type.

Tests should fix the current behavior. Shrinking must keep the first count stickers in their order and clear the selection when the selected sticker is dropped. Growing with the same seed must produce the same catalog order. The easter-egg color for a given itemSeed must be the same one that was picked before the change.